Converting dp to pixels goes through several differently named helpers across the app. Some are called DisplayUtils, DimensionConverter, DimenUtil or DensityUtil, and one uses dp2px. They come from different packages, so every screen does the same conversion its own way. On top of that, popup menu item views use two names for the same thing: a call to reach the owning menu from the adapter, and a menu set-up call. The ask is one dp-to-pixel helper owned by the app and one naming for the popup menu calls everywhere. Pixel widths and menu behaviour must not change.

In this view, SelectArea, each menu item's click listener reaches the owning menu through the PopupMenuAdapter's syncItems() and calls dismiss() on it. The name says nothing about returning the menu. Every place that opens a strategy popup sets the adapter's minWidth to the anchor's measured width minus DisplayUtils.dpToPx(getContext(), 10.0F) from the library's util package. Other views use DimensionConverter, DimenUtil or DensityUtil.dp2px from the library's codec package for the same job. So the problem is naming and scattered dependencies, not wrong values. The code is hard to read, and changing the conversion would mean touching several unrelated helpers.

I am moving the conversions onto the app-owned DensityUtil.dpToPx and renaming the adapter accessor to getMenu(). I am not keeping each library helper and wrapping it, because the call sites already share the same signature, a Context and a float dp. One helper and a single import change per file keeps the edits mechanical. The popup set-up sequence in this file already uses prepare(), setAdapter and setBackgroundResource. StrategyMenu still uses init() and ContractsMenu still uses setMenuAdapter and setMenuBackground, so those should be renamed to match. Other users of syncItems() need updating too: StrategyMenu, FuturesTransactionsActivity, MarginNotesActivity and ContractsMenu. StrategyMenu's agreedStrategies map is also being renamed to agreedByAccount, and every reader of that field needs updating. I still need to search the rest of the project for leftover references before the old names disappear.

The point to watch is that DensityUtil.dpToPx must compute exactly what the old helpers did, rounding included. The comment here says a 200px anchor at density 1.5 gives rows 185px wide. A test should pin that value, and also 120px at density 2 giving 100px. It should also confirm that tapping an item still dismisses the menu before the selection check, and that reselecting the current entry changes nothing.